Several callbacks and listeners, such as the search result callback, read a static default-index constant into a local variable that nothing ever uses. These dead locals clutter the handlers and trigger unused-variable warnings. The handlers should keep their current behaviour without the stray reads.

In SearchResultCallback, both onSuccess and onError start by assigning SearchDramaActivity.DEFAULT_INDEX to a local named defaultIndex. Neither method reads that local afterwards. Each one just takes this.activity and checks alive. The same pattern shows up in the other search listeners, in the ad render listener, the episode selector, DramaTask and ActionDispatcher. There the reads are of the same field or of similar static fields on other classes, such as HOME_TAG, DEFAULT_ARG or defaultCode. The reads do nothing useful, so I'll delete them rather than putting the value to work.

One thing to note is that touching a static field can force the class to initialize. Here each referenced class is probably already loaded, because the handler holds an instance of it or casts to it. Removing the reads should therefore not change behaviour, but that still needs a quick check.

Where an import only served the dead read, as in AdRenderListener, it has to go too. Nothing new needs testing. The existing behaviour should stay the same: no UI work once alive is false, and load-more is disabled after a failed first search.